When no severity levels are stored locally for the user, the severity-level picker fetches them from the server through GetSeverityLevel, but it does not keep them. Check items show a severity level by looking up its stored name, so that lookup stays empty and the item shows no level. Levels fetched from the server should be stored for the user, so check items can display them.

Today load() asks UndertakeBaseDataDb.querySeverityLevel for the current user's levels and closes the database. If that list is non-empty it returns it. Otherwise it calls GetSeverityLevel, deserializes the XML and hands back the list, or an empty ArrayList when the XML is empty or yields nothing. The fetched levels never reach the local store. Check items show a level through its stored name, so a level picked on a fresh install probably has no name to resolve to.

I will store the list with addSeverityLevel right after a successful fetch, under the same user ID used for the query. That means reading UserID once into a local variable instead of inline. I will close the database again afterward, following the query-then-closeDatabase pattern already in this method. Storing here, rather than in a separate sync step, keeps the fix inside the one place where the fallback happens.

The empty and null cases should still return an empty list and skip the write. I still need to confirm that addSeverityLevel copes with being handed levels more than once. A test should cover several things: an empty store plus a server reply leaves the levels queryable for that user; the returned list matches the reply; and an empty reply stores nothing.